The "Backup now" flow for a guest always produces a ZSTD archive and ignores any notes. Users want to pick the compression (for example GZIP) and add a note before starting a backup. The test should show that both choices reach the created backup and the list.

The test opens VM "101 db01", goes to Backups, clicks "Backup now" and then "Start backup". It then checks that the screen shows "vma.zst" and "db01". It also asserts that exactly one volume under node1/local contains "/vzdump-qemu-101-". That only covers the default path. It does not show whether the compression choice or the notes from the dialog are honoured. It also cannot tell a GZIP archive from a ZSTD one, because the volume filter ignores the extension.

I am extending the same scenario instead of writing a separate test, so the restore check at the end still runs on the backup that was just made. In the dialog I click "ZSTD" to open the choice, click "GZIP", and type "before upgrade" into "Notes". Then the screen should show "vma.gz" and the note text. The volume count should narrow to names ending in ".vma.gz", so a wrongly compressed archive fails the check. The restore assertion stays the same. The code that builds the dialog and the backup request probably needs a look to confirm it passes the compression and notes through.